Each pay type page writes its amount and subject straight onto the shared current order. Whatever one page sets can then show up on other pages and in later payments. A payment also does not show its own pages today. As soon as it succeeds or fails, the page hides progress, records the account state and returns to the caller. The user never sees the SMS timer, inquiry or result pages. I want each page to work on its own order, and the payment's pages to open inside the recharge flow, with the result page as a pending page. The user also needs a way to step back and pick another pay type.

Right now `initData` takes `OrderManager.getInstance().getCurrentOrder()` as `payInfo`. That is the shared order. `startPayment` then calls `payInfo.setSubject(subject)`, so each type page stamps its subject onto the object every other page reads. It then calls `paymentController.pay` with a `PayCallbackWrapper`. Its `onPaySuccess` and `onPayError` both call `hideProgressbar`, set the account flag through `AccPref`, and call `getOutToCaller`. Any page the payment flow wants to show has nowhere to go, because the callback only hears a final outcome.

For the order, I take a copy with `OrderManager.getInstance().copy()` instead of the shared instance. Page edits then stay local. I prefer this to restoring the subject after paying, which would miss early exits. `ConsumptionOrder` overrides `copy()` so that subclasses keep their type. The comment on ordering in `initData` still holds: `mId` selects the config and the controller, and `unit` is read from `orderInfo`. `MultiCardFragment` has its own `initData` and now uses the instance directly, not a copy, so it probably still writes to the shared order. I should check whether that is intended.

For payment, the flows produce intermediate pages as well as a result page. So the callback should hand pages back, not outcomes. The new `PayCallback` has two methods. `onFragment` goes to `fragmentListener.pushFragment`, and `onResultFragment` goes to `pushPendingFragment`. `SmsCfmFragment` moves to the same interface. The old wrapper did three more things: hid the progress bar, set the success or error flag, and returned to the caller. These no longer happen in this callback. I need to check that the result page or the flow takes them over, so progress does not hang and account state is still recorded. A null `paymentController` still sends nothing and gets no callback. I also add `switchLocalType`, which calls `getActivity().onBackPressed()` so the user can go back and choose another type.

A test should check three things. Calling `startPayment` must not change the subject on `OrderManager.getInstance()`. `onFragment` must push through `pushFragment`, and `onResultFragment` through `pushPendingFragment`. With no controller for the id, nothing is pushed.